The bridge tests no longer match how the startup bridge behaves toward Unity. The video-ad test expects an immediate `AdResult(video,0)` as soon as `openAd("video")` runs. It never drives the ad the way a player would: tapping it, waiting it out, then closing it. So the click callback, the completed result and the recorded ad name go unchecked. The failed-payment test also needs to check the code Unity actually receives for its order. The tests should pin down the real messages Unity gets.

Right now `payResultsReachUnityWithMappedCodes` places an order at price 100, reports a `-1` result and expects `PayResult(1,3)`. The video-ad test calls `openAd("video")`, idles once, and expects `[LoginResult(1), AdResult(video,0)]`. Opening the video ad probably puts up a dialog that waits for user interaction and delayed work. If so, that assertion only describes what happens when nothing is done with the ad. For the payment case, I want the order at 600 with the mapped failure code 2. I still need to confirm that against the mapping in `PayManager` and the bridge before settling the expected string.

For the ad, I'll grab the shown dialog with `ShadowDialog.getLatestDialog()` and click the view tagged "ad" in its decor view. Then I advance the main looper by 20 seconds with `idleFor` rather than a plain idle, so delayed runnables actually fire, and dismiss the dialog. I could instead call the bridge's callbacks directly. But going through the dialog exercises the real click and dismiss paths, which is the point. The risks are a null dialog if `openAd` shows nothing, or a missing tag. Either would fail the test loudly, and that is acceptable.

After that, the test should assert the full Unity sequence `[LoginResult(1), AdClicked(video), AdResult(video,1)]`. It should also check that `UniWbActivity.getAdName()` returns "video". This needs new imports for `Dialog`, `Duration` and `ShadowDialog`. The related startup, permission and stats tests are being brought in line in the same pass.